The login screen still depends on the old keyboard helper and the old QQ/third-party login helpers, which are being replaced by the shared utility and share modules. Until it moves over, it cannot build against the new modules. The screen should use the new homes for these helpers. Phone, QQ and WeChat login, the clear-input icon beside the username field, and the handling of activity results returning from QQ must all keep working as they do now. Login is the app's entry point, so any regression there blocks every user.

Today LoginActivity imports KeyboardUtils from app.core.tools.util. It takes its QQ pieces from app.shared.common.thirdparty. The Tencent instance comes from TencentFactory.of(this).create(). onActivityResult sends every result first to ThirdPartyLogin.getInstance().handleResult and then to Tencent.onActivityResultData with qqLoginListener. Both QQ callbacks, qqLoginListener and qqUserInfoListener, extend BaseUiListener, override onComplete and call super before doing their work. The user-info callback fills qqLoginReqData with the avatar URL and sex, stores it in the view model's qqLoginData, and then triggers the QQ login call.

Those packages are going away. KeyboardUtils now lives in app.util and offers hideSoftInput and hideKeyboard. The QQ helpers now sit in app.share. The listener base becomes QqAuthListener, and its success hook is onAuthSuccess. The Tencent instance comes from QqSdk.getInstance(this).getTencent(), and result forwarding goes through OauthHelper.getInstance().onActivityResult2.

I'm mapping these one to one instead of keeping thin wrappers under the old names. Wrappers would keep a dead package alive and hide which helper the screen really uses. I'm keeping the shape of the code: the super.onAuthSuccess call stays first in both listeners, and onActivityResult still calls the helper before the QQ SDK. qqLoginReqData is still created before the Tencent instance, because both QQ listeners write into it and a callback must never find it null.

The part that needs the most care is where the screen touches the generated binding and the view model. The username text watcher and the clear click handler now refer to binding.ivThirdLoginQq. The phone, WeChat and QQ paths call viewModel.dismissLoading, showNetworkError and showLoading in place of loginWithPhone, loginWithWx and loginWithQq. Those names do not obviously match what the code has to do. Before this lands I need to check two things. First, the layout field named ivThirdLoginQq has to be the clear-input icon and not the QQ button, or onClearClick and the show/hide logic end up on the wrong view. Second, each of those view-model methods has to actually start the matching login request. If showLoading only shows a spinner, QQ sign-in stops after fetching the profile. If dismissLoading does nothing useful, the phone button goes dead. If any mapping is wrong, the original login calls and the real clear-icon field must be used instead.

There are a few edge cases. Every activity result, including ones unrelated to QQ, reaches both onActivityResult2 and the QQ SDK. The new helper probably has to ignore request codes it doesn't own, the way handleResult did, but that still needs a look. In the text watcher, an empty username must make the icon INVISIBLE (not GONE, so the layout doesn't shift). A non-empty one makes it VISIBLE, and countViewSendCode gets setStyle(true) only when Validator.isPhoneNumber passes. If the JSON from the user-info call lacks a field, the exception is caught and printed, so the login is silently skipped. That behaviour is unchanged, but it is worth remembering when testing with odd accounts.

Tests should pin down the following. Clicking each login tag logs the "100008" action and its analytics event, then reaches the view model's login for that method. A QQ user-info success stores qqLoginReqData in qqLoginData and starts the QQ login. onActivityResult forwards to both the helper and the QQ SDK. Typing and clearing the username toggles the clear icon and the send-code style as described. Tapping the icon clears the field.